Across the codebase, string lookups sit next to local variables that copy a static field, such as AppText.appContext or AppText.context, and are never used afterward. They add noise, may trigger unused-variable warnings, and make the code harder to read. These dead locals should go, with behavior unchanged.

In SendTask, the failure branch copies AppText.appContext into validityThreshold and never reads it. ByteChecker.postStringResource gets its own arguments. The default branch copies ChatViewModel.retryDelaysMs into handshakeId, and nothing later touches it either. The same pattern shows up elsewhere: Context locals before AppText.getString/getString2 calls, a CallInfo.bytes copy in OpenLinkAction, and a RetentionOptions.dayOptions copy in ChatTransferTask. Each is a plain static field read into an unused local, so dropping it leaves the string resources, callbacks and handler posts unchanged.

One edge case: a static field read can trigger class initialization on first access. I assume these classes are already initialized by the time these paths run, but AppText and ChatViewModel initializers probably deserve a quick check. Once the locals are gone, the Context import may be unused in some files and should be cleaned up. No new test is needed. The existing tests for these paths should still pass, confirming messages and callbacks behave the same.